The login screen's verification-code countdown calls `a(...)` on `getCodeButton`, a name that says nothing about what it does. Readers can't tell it sets the button's label. The countdown text and the reset label should go through the button's readable, documented setter.

In LoginActivity, the CountDownTimer's onTick formats R.string.time_count_down with millisUntilFinished/1000L and disables the button. onFinish restores R.string.get_veri_code and re-enables it. Both write the label through `a(...)`, which is unclear. The button is probably a SuperTextView, like the other views in the app, and its readable API for the centre label is setCenterString. Other call sites are being moved the same way: LoginFragment's identical timer, OrderListAdapter (setShapeSolidColor, setUseShape), the picker builder and the dialog helpers. So I'm aligning this file with that and won't wrap it in a local helper.

Behaviour must not change. The integer-division truncation noted in the comment stays, so 59,400 ms still shows 59, and the enabled/disabled toggling is untouched. I should still check that setCenterString is really the centre-text setter in the library version we use. A test should pin down the displayed text on a tick and after finish, plus the enabled state.